The word lookup dialog misbehaves in several small ways. When a word is looked up through the Youdao translation path, its pronunciation never auto-plays, and the voice button plays nothing useful. The second voice button in the layout does nothing when tapped. Going back to the originally looked-up word's chip after viewing another one stacks a second set of tag labels under the first, or leaves the tags hidden. Opening the dialog also wipes any window flags already set on it. Pronunciation should work the same for every lookup, and redrawing a word should look exactly like the first draw.

Several faults share one dialog. In the Youdao success branch, mWordStr is read through data.word.word.word, the path the library responses use. A translation reply has no such object, so the read throws, the catch swallows it, and mWordStr keeps whatever it held before. The auto-play call after it never runs, and btn_voice, which plays mWordStr, ends up with a stale or empty value. For a translation reply the word to speak is just the looked-up text, so I set mWordStr from word.text. I don't try to guess some field inside the Youdao JSON.

I bind btn_voice to play `word` directly, not the field, so it no longer depends on a lookup having filled mWordStr. btn_voice_s is in the layout but gets no listener, so I give it the same handler. I still need to confirm what `word` holds in that scope, and that playAudio accepts it.

When a chip is chosen, the code compares word.text with the chip string. If it matches, the code redraws from the cached mData, calling onYoudao or the library path. I switch the comparison to `text`, and I want to check that `text` is the value the chip strings are built from. Before that cached redraw I call initEvent(), so the listeners are rebound just as on the first draw; I should confirm initEvent is safe to call twice. The tag code appends to tagsLayout without ever clearing it, so every redraw adds another full set. Clearing it first and setting it VISIBLE fixes both the duplicates and a layout that another word's draw has left hidden.

The window setup sets wlp.flags to FLAG_NOT_TOUCH_MODAL, which drops every flag the dialog already had. OR-ing the flag in keeps them. Tests should check that a Youdao lookup sets mWordStr to the looked-up text and triggers auto-play when that setting is on, that both voice buttons play audio, and that switching away from the looked-up chip and back leaves exactly one set of tags, visible. They should also check that touches outside the dialog still reach the window behind it.